Several Robolectric tests each carry their own copy of the same finger-drag helper that builds MotionEvents, and they differ slightly in start point and step size. These copies should be gathered into one shared helper so that pull gestures behave alike everywhere and are easier to maintain.

MsgListActivityTest has a static drag(View, float) helper. It takes the view's middle as the start point, sends an ACTION_DOWN, then ACTION_MOVE events that step toward dy over four moves, then an ACTION_UP, 16 ms apart. InvitationFragmentTest holds an identical private copy, and SmartRefreshLayoutTest inlines the same loop. RankTabTest's pull starts at y = 10 instead of the middle. AcountFragmentTest inlines a loop that moves 100 px per step from y = 10, so its final offset works out to 400. I'm moving one drag into AppTestBase as a protected static method, and every subclass calls that one.

Because the helper now lives in the base class, this test file no longer needs its own copy or its SystemClock and MotionEvent imports. The caller further up keeps calling drag unchanged. The two near-top pulls now start from the middle. That should still trigger refresh with a 400 px drag, but I'll rerun RankTabTest and AcountFragmentTest to confirm. This test should still pin down that pulling the list brings up the retry state and that tapping 重试 ends in "奖励已发放 | ".